Several setter declarations in the model interfaces use parameter names copied from other setters, so they don't match what is being set. Examples are `pnewRMode` on `setTargetRequiredOperation` and `setContextRPort` in `IServerCallPoint`. These names mislead readers and show up in generated docs and IDE hints. Each parameter should be named after what its setter actually sets.

In `IServerCallPoint`, the deprecated `setTargetRequiredOperation` takes an `IClientServerOperation` and `setContextRPort` takes an `IAbstractRequiredPortPrototype`. Both name the argument `pnewRMode`, which refers to a mode and not to an operation or a port. The same copy-paste problem appears across the sibling interfaces: `setARPackage(IARPackage portInterfaceMappind)`, `toolType` on many service-instance setters, `newbj` in the diagnostic classes, and `operation` on `addSignal`/`removeSignal`. I am renaming each parameter to match its setter. In this file I keep the existing `pnew` prefix style and use `pnewROperation` and `pnewRPort`, so the file stays consistent with itself.

Java parameter names are not part of the method signature, and nothing else changes. Types, `throws TresosDBException`, the `@Deprecated` markers and the implicitly public declarations all stay the same. Callers and implementers need no changes, and implementations may use their own names. No behaviour changes, so no new test is needed. A plain compile of the project is enough to confirm nothing breaks. Javadoc `@param` tags would have to match the new names if they exist, and that still needs a look.